The bidding loaders disagree on what to call the shared base-class hooks. Some call updateEcpm and some call reportEcpm when a bid price arrives. Failure and request-parameter helpers have inconsistent names too. The reward video loader should use the same consistently named base-class API as the other Baidu adapters, so price reporting behaves and reads the same everywhere.

Today RewardVideoLoader reports the price from rewardVideoAd's getPECPM() and getECPMLevel() through updateEcpm inside onAdLoaded. It builds request parameters with getRequestParametersBuilder().build(). The other adapters are moving to onBidPriceReceived for price reporting and notifyFailure for failures. Those replace updateEcpm, reportEcpm and handleFailure. The base class BiddingLoader is probably where these are being renamed, so if this loader keeps the old names it probably stops compiling or ends up on a stale path. I'm renaming at the call sites rather than keeping aliases in the base class, so there is a single name per hook. I also move the request-parameter call over to buildRequestParameters.

The arguments and the order of calls stay as they are. The price is still reported before adListener.onAdLoaded() fires, and the user id and extra info are still set before load(). I still need to search the remaining loaders for any leftover old names. A test should check that a load reports the PECPM and level exactly once before the loaded callback runs.